On the post details screen, swiping the photo pager to another photo does not fully clear the previous photo's comments. When the first photo has enough comments to offer "Load older comments", stale rows stay visible on the next photo. This gets worse after older comments have been loaded. Each photo should show only its own comments, in both cases, so that users never see notes that belong to a different image.

When the pager changes photo, showComments clears the comment block by removing commentsCount rows starting at firstCommentIdx, then fills in the new image's comments. That count misses two things. First, when hasLoadOlder is true there is an extra "Load older comments" row in the block that commentsCount never included, so one row too few is removed. Second, the handler that prepends older comments adds those rows to the adapter and to mergedComments without raising commentsCount. After a "load older", the next swipe therefore leaves one row behind for every loaded-older comment. My fix is to compute the rows actually on screen: commentsCount, plus one when hasLoadOlder is set. I also add the size of each older page to commentsCount when it arrives. I am keeping the range-based removal rather than clearing everything below firstCommentIdx, because other rows probably follow the comment block and need a look before I touch them. I also want an empty block with no load-older row to still skip the removal.

The test needs one image with enough comments that "Load older comments" appears, and a second photo from the same owner in the pager. It should swipe to the other photo and check that no "Note" text remains. Then it should swipe back, load the older comments until "First note" shows, swipe away again and check the same thing. To swipe, the helper scrolls to the owner's garden row above the pager, sets the current item without animation and idles the main looper.